Several persistence helpers in PhoneUtil compute a value and put it in a local variable, and the only thing done with that variable is to return it or pass it on. This adds noise and trips lint warnings. The wanted outcome is leaner helpers that behave exactly as before, so reviews and static-analysis output stay clean.

Right now the string-saving helper hex-encodes the key and the value with HexDataUtils.stringToHexString using Constants.CHARSET. It writes them through SharedPreferences with commit, stores the boolean in a local, and returns that local. saveInt and saveLong each convert their argument with String.valueOf into a local and then hand it to saveString. None of these locals is read again, so they are redundant temporaries. The cure is to return or pass each expression directly. That keeps commit, so the write stays synchronous and the success flag still reaches callers. Switching to apply would drop that return value and change the contract, so I am not doing that.

Evaluation order and types do not change, so behaviour is identical. That includes the early-exit branch above the SharedPreferences call, which I am not touching. The same tidy-up fits the matching spots in CommonUtil and SecretaryUtil, and I am applying it there in the same pass. A round-trip test should pass. It should show that saveInt and saveLong return true and that the load side reads the value back unchanged.